Code that needs the current foreground activity reaches it through several different helpers: ActivityUtils, ActivityStackManager, ActivityManagerUtil, ActivityStack, AppActivityManager and Utils. It should use a single foreground-activity tracker everywhere, including the mall view model's ad and cheat-task flows. Then top and last activity mean the same thing in every caller, and there is one place to maintain.

In MallViewModel, both the ad-unlock flow and onClickCheatTaskOperation read the top activity from ActivityUtils.getInstance().topActivity. Other modules read topActivity or lastActivity from different singletons for the same purpose, and the test for the tracker still uses ActivityStackManager with its AppStateListener interface. Keeping parallel trackers risks them disagreeing about which activity is current. So I am pointing this file, and the other call sites, at ForegroundManager.getInstance().

I keep each caller on the same property it used before, topActivity here, rather than also switching to lastActivity. That way the meaning at each site stays unchanged and nullability handling stays as it was. The cheat-task path still uses topActivity!!, which throws when there is no top activity. Only the source of the reference changes. I still need to confirm that ForegroundManager exposes topActivity with the same semantics as ActivityUtils. A test should pin that topActivity and lastActivity track the resumed activity. It should also check that the listener sees hidden and shown events.